The React Native bridge module and the RN application initializer still log through the dispatch library's `Logger`. They should use `Logger2` from `com.lc.lib.dispatch.util`, so that RN init and native-call results go through the same logger the rest of the dispatch code uses.

Right now `DHBridgeNative` imports `com.lc.lib.dispatch.util.Logger`. In the `ResultCallback.sendResult` it hands to `ActionHelper.doAction`, it logs the result with `Logger.forTag("lc-").error(...)` and then resolves the promise. `RnApplication` does the same with its "RectNativeInit---->doInit" message during init. The dispatch util package offers `Logger2`, and the other changed files probably make it the logger these modules should use. I'm keeping the call shape, `forTag("lc-").error(...)`, and only changing the class. I'm not wrapping it in a local helper, because both call sites are one-liners and it's simpler to change the import.

The message text, the "lc-" tag and the error level all stay the same. Promise handling stays the same too: it always resolves, and failures come back as JSON with success false. I still need to check that `Logger2` really exposes a static `forTag` that returns something with `error(String)`. I also need to search the module for any other `Logger` imports. A test only needs to confirm that `callRectNative` still resolves with the raw result string and that init still calls `SoLoader.init` after `BundleDownloader.init`.